Analytics calls across the app go through an AnalyticsTracker helper, and different call sites use differently named methods (track, logEvent, trackEvent, trackScreen). We want every event logged through the single shared utility in emotion.onekm.utils, so that tracking is consistent and there is one place to maintain it.

In this click handler, once the profile activity is started and the slide transition applied, the code calls AnalyticsTracker.track with the activity, "Profile", "StartView", "Photo" plus fragment.category, and null. Other call sites do the same kind of call but use logEvent, trackEvent or trackScreen on AnalyticsTracker. Four-plus names for what looks like the same five-argument event call is confusing. The fix is to route everything through AnalyticsManager.logEvent in emotion.onekm.utils. The arguments and the call position stay the same, so tracking still happens only after startActivity succeeds.

AnalyticsManager sits in a different package from this file, so it needs an import. Other files in the change have to be migrated too, and probably some not looked at yet, so I should search the project for any remaining AnalyticsTracker references. A test should check that opening a photo profile logs one Profile/StartView event whose label is "Photo" plus the category.